Home-screen grid launches of web pages build broken URLs. For a plain page, the user's guid, display name and login id are appended with a bare "?", so a configured PAGE_URL that already has a query string ends up with two "?". The values go in raw, so a Chinese display name or other special characters are not escaped. For token-wrapped pages (ZTBPAGE_URL), the token and the inner page URL are pasted unescaped into the login URL. A "+" in the token, or "&" in the inner URL, then gets misread by the server. The launched pages should receive correctly formed, properly encoded URLs.

In the fragment's two launch paths, each key in jsonParams is walked. When the target class is BaseWebLoader and the key is PAGE_URL, the code appends "?UserGuid=", "&UserName=" and "&LoginID=" with the raw values from MOABaseInfo. When the key is ZTBPAGE_URL, it builds getDefaultFrameInterfaceURL() + "/frame/loginbymembertoken?userToken=" + the raw MOA_KEY_Token + "&uri=" + the raw page URL. That result goes into the PAGE_URL extra, with hrefEnable set to true. The same logic appears in both blocks, so both need the same fix.

There are two causes. First, the "?" is hard-coded, so a PAGE_URL like "http://h/p?x=1" becomes "http://h/p?x=1?UserGuid=…". Second, nothing is percent-encoded. A "+" in the token decodes as a space. An inner URL such as "http://h/z?a=1&b=2" splits at "&", so the server sees b=2 as a separate parameter of the login endpoint and the uri gets cut short.

The fix is Uri.encode on each value, plus a check of value.contains("?") to choose between "?" and "&". Uri.encode fits because, with no allowed-characters argument, it escapes everything outside the unreserved set. That matters for the nested uri: "/", ":", "?", "=" and "&" all have to be escaped so the inner URL arrives as a single opaque parameter. URLEncoder would turn spaces into "+" and force handling of a checked exception, so it fits worse. Parsing and rebuilding through Uri.Builder would also work. But it re-serializes whatever the configured URL already holds, and a string append keeps the configured base exactly as written. The contains("?") check does not handle a URL with a "#fragment", which probably does not occur in configured pages.

Other places build the same token login URL by hand, so they should encode the token as well. That includes the myProjectUrl in the YB web loader and the PAGE_URL in the TB fragment. Their uri targets are fixed literals with no query characters, so they can stay as they are. It is also probably worth checking whether MOABaseInfo getters can return null here, because Uri.encode would then return null and append the text "null", which is what the old code already produced.

A grid-launch test should pin the exact strings. Use a token containing "+" and expect it as "%2B". Configure a ZTBPAGE_URL with a query of "a=1&b=2" and expect the whole inner URL fully escaped after "&uri=". Expect the Chinese admin display name percent-encoded as UTF-8 in the plain page URL, and check hrefEnable. A plain PAGE_URL that already carries a query would also confirm that "&" is used instead of a second "?".